When a flexible app update has already finished downloading, the in-app update prompt correctly says the new version is ready to install. Its button, though, still carries the usual download-style text. Users see a message and a button that disagree. The button should read "Install" once the download is complete. This applies both with and without a release note from remote config.

In MainActivity, two update paths build the update message from appUpdateInfo.installStatus(). One is the branch without versionData, which starts the flexible flow right away. The other is the branch that shows a bottom sheet with the version name. Each path checks for InstallStatus.DOWNLOADED and passes the result to viewModel.setAppUpdateMessage, but the button text is never touched. Whatever default the view model holds for the button probably stays in place, even when the message says "install". I will call viewModel.setAppUpdateButtonText("Install") in both places when the status is DOWNLOADED, right after the message is set. The two branches then stay consistent.

I set the button text only in the DOWNLOADED case. The not-downloaded case keeps the existing button text, so I don't need to pick a new download label. I still need to check that setAppUpdateButtonText exists in the view model and that the UI bound to it actually shows the value. I also need to look at whether a stale "Install" could carry over to a later prompt when the status is no longer DOWNLOADED, since nothing here resets the text. A test should put installStatus at DOWNLOADED in each branch and assert that the button reads "Install". It should also assert that the button keeps its normal text otherwise.